The chat view model's continuation for the owner-call media recovery extends a base class with an unclear name, ib.c_2, and overrides an opaque method, q. That makes the coroutine machinery hard to read and maintain. It should use the standard Kotlin coroutine continuation type and its resume entry point, like the other continuations in the project.

Right now OwnerCallContinuation extends ib.c_2, takes an ib.c_2 as its completion, and overrides q. On resume, q stores the result, sets the sign bit of label, and re-enters viewModel.recoverMediaUrl(null, false, this). Judging by the shape, ib.c_2 behaves like ContinuationImpl and q like invokeSuspend, but nothing in the names says so. The same rename is being applied across sibling continuations such as RetryContinuation, LoginContinuation and WorkspaceContinuation, so this file should follow the same pattern.

I'll switch the superclass and the constructor's completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, fully qualified as RetryContinuation does, and rename q to invokeSuspend. The body and fields stay exactly as they are. Whoever constructs this class, probably recoverMediaUrl, still needs a look to confirm it passes a ContinuationImpl and not a plain Continuation. A test should check that resuming still sets the sign bit of label and calls recoverMediaUrl with this object.